The suspend-function state-machine classes, such as the one holding SuspendWorker.doWork's locals, sit on the project's own continuation base type and not on the Kotlin coroutine runtime's. They should behave as real Kotlin continuations so that resumption and suspension markers interoperate with the standard library.

LoaderContinuation keeps doWork's suspended locals in fields (worker, activity, appId, label and others) plus the owning SuspendWorker. It extends the local ContinuationBase and passes a ContinuationBase completion to super. Because that base is project-local, these state machines probably do not share a type with what kotlinx or the Kotlin intrinsics expect. Comparisons against the local CoroutineState.COROUTINE_SUSPENDED marker likely do not line up with the runtime's marker either. I am rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl. That is the standard base for compiler-style state machines, and its constructor takes a completion continuation, so the super(completion) call keeps its form.

The sibling classes move the same way. CollectingContinuation and SuspendContinuation switch to ContinuationImpl. SuspendContinuation3 and SuspendStateMachine take a plain Continuation, and DeferredJob compares against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the completion parameter here typed as ContinuationImpl to match the other worker continuations. Every caller that builds a LoaderContinuation still needs checking to confirm it passes a ContinuationImpl. Any leftover uses of ContinuationBase also need a look. A test should confirm that doWork suspends and resumes with its label and fields intact.